The feedback screen in FeedbackActivity does not build. It imports six per-checkbox listener classes from the listener package. It also reads the description field and the seven clickable rows under names that the generated form binding does not seem to offer. The screen should compile against the listener and binding classes the project really has, with no change in behaviour. Every reason checkbox should react the way the seventh one does. Submit should be enabled only when at least one reason is ticked or the description has text. Tapping a row should still toggle its checkbox.

FeedbackActivity wires up seven reason checkboxes. The seventh already gets a FeedbackCheckBoxListener built with the activity. The first six, going by the imports, use classes named FirstCheckBoxListener through SixthCheckBoxListener from the listener package, which probably do not exist. The TextWatcher on the description field enables submitButton. When all seven boxes are unchecked, it enables it only if the description text is not empty; otherwise it enables it outright. A later check repeats the same rule through binding!!. It reads the description as etDetail and registers the activity as the click listener on rowOne through rowSeven. The shared onClick then toggles a checkbox picked by the clicked view's id.

The build fails because these names do not match what exists. The listener package seems to hold FeedbackSubmitListener, which already reads the description from the binding as descriptionInput and the title as titleInput. So the form binding probably exposes descriptionInput rather than etDetail. The rows are probably exposed as row1 to row7; I still need to check that against FormBinding itself. The per-box listeners carry no distinct behaviour I can point to. Each one only has to tell the activity that a box changed so the submit state is worked out again, and FeedbackCheckBoxListener already does that.

I could add six near-identical classes to the listener package, or rewrite every construction site to use FeedbackCheckBoxListener directly. Instead I will import FeedbackCheckBoxListener six times under the old names with import aliases. The call sites further down keep compiling as written, and every box shares one implementation. This only holds if those call sites pass the same arguments as the seventh box, the activity and nothing else. I need to confirm that before relying on the aliases. If any of them passes something else, that site needs a direct edit.

The binding renames are mechanical. etDetail becomes descriptionInput in three places: the local editText, the TextWatcher's all-unchecked branch, and the later check. The seven row names become row1 through row7. The enable rule itself stays as it is. The view ids in the layout are a separate question from the binding field names. The test still looks up R.id.etDetail and R.id.btnSubmit, so I must not assume the ids change. onClick's id-based dispatch should be checked too, so that it still matches the row views.

A Robolectric test should fix the behaviour in place. Submit starts disabled. Typing into the description enables it, and clearing it disables it again. Clicking the third checkbox enables it. Pressing submit then goes through FeedbackSubmitListener. The feedback host cannot be reached, so the test should expect the network-error toast, an invisible progress bar and an activity that is not finishing. That test can only run once BaseActivity compiles, so for now it stays pending.